A repeating alarm that has no weekdays selected (dayOfWeek of 0) currently rings every day. It should ring only on workdays, Monday to Friday. Users rely on this for weekday wake-ups and should not be woken on weekends. The class documentation should also state this meaning.

When I compute the seconds until the next ring, I step through days ahead, map each to a Calendar DAY_OF_WEEK value, and accept the first day for which the condition holds. Right now that condition accepts the day when the alarm does not repeat, when dayOfWeek is 0, or when the day's bit is set. So a repeating alarm with an empty mask matches every day, weekends included. The wanted meaning is that 0 stands for the workdays. Calendar numbers Sunday as 1 and Saturday as 7, so Monday through Friday are bits 2 to 6. That gives the mask 0x7C.

I want to swap in that mask right where the bit test happens, rather than store 0x7C in dayOfWeek. That keeps the stored value 0 and avoids changing whatever saves or shows it, which still needs a look. Non-repeating alarms are not affected, because !repeat still short-circuits. The class Javadoc also needs to describe the 0 case. A test should pin down a few cases. A repeating alarm with mask 0 set on a Friday after its time should land on Monday. One set on Saturday should skip Sunday. A non-zero mask should behave as before.